The calculator keypad binding class does not fit the data binding library it extends. It looks up view ids and the binding tag through a resource holder, `R.ViewIds`, that the app's generated resources probably do not provide. Its two lifecycle overrides, `e()` and `m(...)`, have unclear names and do not line up with the base class's hooks. As a result the keypad layout either fails to compile or never gets its bindings run and its field changes routed. I want this binding to compile against the standard resource ids and the framework's real hook methods, like the other binding classes in the project.

Right now `CalculatorKeypadLayoutBinding` fills `sViewsWithIds` with nineteen entries, from `buttonClear` at slot 1 through `buttonEqual` at slot 19. Every entry is keyed through `R.ViewIds`. The constructor casts each slot into the base constructor's argument order, clears the keypad layout's plain tag, and stores itself on the root through `root.setTag(R.ViewIds.dataBinding, this)`. Two methods are marked `@Override`. The first, `e()`, resets `mDirtyFlags` to 0. The second, `m(int variableId, int fieldId, Object obj)`, always returns false. Everything else in the class is ordinary data binding plumbing.

The problem is that these names don't match what the surrounding code expects. The layout references elsewhere go through `R.layout`, so the matching view ids are probably under `R.id`. Neither `R.ViewIds` nor the single-letter method names match the base class's hooks. The hook names `executeBindings` and `onFieldChange` are the ones the binding lifecycle calls. For field changes, the expected parameter order is the variable id, then the changed object, then the field id. With the current `(int, int, Object)` signature, `m` cannot override that hook, so `@Override` either fails to compile or attaches to something unrelated. The same mismatch appears in the pin input, icon label, amount, collection transaction and OTP bindings, so the correction has to be the same everywhere.

I'll rename in place rather than add adapter methods that forward from the expected names to `e` and `m`. Adapters would keep two sets of names alive and leave `R.ViewIds` unresolved. The simplest consistent fix has three parts. Every `R.ViewIds.x` becomes `R.id.x`, including the `dataBinding` tag key. `e()` becomes `executeBindings()`. `m` becomes `onFieldChange(int variableId, Object obj, int fieldId)`. In this class the field-change body ignores its arguments and returns false, and `executeBindings` only clears the dirty flags, so the parameter reordering can't change behaviour here.

The slot numbering must stay exactly as it is. The comment says slots 1 to 19 follow listing order, not the alphabetical order of the base constructor's parameters. The super call depends on that, for example passing `bindings[12]` (buttonAdd) first and `bindings[1]` (buttonClear) third. I'm only swapping the resource holder, so every id keeps its slot number. The plain `setTag(null)` on the keypad layout and the keyed tag on root also keep their relationship. The binding still lives under the keyed `dataBinding` tag and doesn't collide with the cleared plain tag.

In other bindings the reordered `onFieldChange` parameters do matter. In the collection transaction binding, the switch reads `variableId`, so any body that used `fieldId` or `obj` positionally needs checking after the swap. Those classes also link their included bindings through the framework's contained-binding call and run them through its execute helper instead of touching members directly. Besides the files I'm working through, I still need to check any other binding classes for leftover `R.ViewIds`, `e()`, `f()` or `m(` usages, and any callers that invoked `e()` directly.

A test should inflate the keypad layout through its binding and check several things. The root's `R.id.dataBinding` tag should return the binding instance. Each button field should resolve to the view with the matching `R.id`, at least one `AppCompatImageButton` slot such as divide and one `AppCompatButton` slot such as seven, so a slot mix-up would show. Calling `executeBindings()` should leave `mDirtyFlags` at 0. `onFieldChange` should return false for arbitrary arguments. Compilation with `@Override` on both methods already confirms they now override the real hooks.